The class that hosts a libsm64 Mario uses a private constant named `JAVA_LONG_ADDR` when it writes the vertex buffer pointers into the native geometry struct. The constant is only `ValueLayout.ADDRESS` under a name that suggests a long. That makes readers wonder whether the pointers are stored as raw 64-bit integers. The code should say plainly that these fields are addresses, with no change in behaviour.

Right now `MarioSim` declares `JAVA_LONG_ADDR` as an `AddressLayout` set to `ValueLayout.ADDRESS`. Its constructor uses it to write the `position`, `normal`, `color` and `uv` segments into `geometry` at offsets 0, 8, 16 and 24. The layout is already a pointer layout, so the only problem is the name. It mixes up "long" and "address", and it is a second name for a layout the JDK already exposes. I am dropping the constant and statically importing `ADDRESS` next to the existing `JAVA_BYTE`, `JAVA_FLOAT`, `JAVA_INT` and `JAVA_SHORT` imports. That keeps the style consistent and lets me remove the now-unused `AddressLayout` and `ValueLayout` imports. Renaming the constant would also work, but it would still duplicate a standard layout for no gain.

Behaviour does not change. The same layout is written at the same offsets. The hardcoded 8-byte strides still assume 64-bit pointers, as before. Nothing outside the class can see the private constant, so no other file needs editing. A test would be thin: build a `MarioSim` and check that reading `ADDRESS` at each offset of `geometry` gives back the matching buffer's address. That needs the native library to be loaded, so compiling cleanly is probably enough here.